The navigation drawer fragment doesn't build against the fragment library and image loader the app actually uses. It reaches the hosting activity, its resources, its resume hook and its arguments, and it loads images, through short, unclear method and class names that the real APIs don't provide. The drawer's closing call and the error callback also need to line up with the activity and callback interface as they now stand. I want the drawer to compile again and read clearly, in line with the other fragments being brought over, while keeping its menus, header clicks, image loading and status-bar handling exactly as they are.

Right now the drawer gets its host activity through d(), its resources through x(), and its resume hook through W(). It attaches fragment arguments through m() and loads every image through a chain of d.d.a.C and d.d.a.J calls whose one-letter methods (a, b) are overloaded. None of these match the androidx Fragment or Picasso APIs, so the class doesn't compile against them, and readers can't tell what each call does. The other fragments being brought over, such as the profile and home screens, are getting the same treatment, so the drawer should follow the same conventions.

The framework part is a direct mapping. d() becomes getActivity(), x() becomes getResources(), W() becomes onResume() (including its super call), and m(args) becomes setArguments(args). The onResult handler calls the resume hook directly and then uses the activity to finish and relaunch, so it has to use the same new names. I'm keeping every call site in place rather than caching the activity in a field. That way nothing changes about when the activity is read, and the fragment can't hold onto a stale reference.

The image loading needs more care, because the single-letter overloads map to different Picasso methods depending on the argument. In each chain the entry call becomes Picasso.with(getActivity()).load(...), and the holder type becomes RequestCreator. b(AppUtils.getImageRequestOption()) becomes placeholder(...). a(ImageUtils.loaderFor(...)) becomes transform(...). a(R.drawable...) after the load becomes error(...), and the final a(view) becomes into(view). I still need to check that getImageRequestOption and loaderFor really return something placeholder and transform accept. That probably means a drawable or resource id for the first and a Transformation for the second. In onCreateView the loader is built from profileImage for the avatar but from the activity for the background, and I'm keeping that distinction. The fallbacks also stay as they are: account_circle in the resume path and event_default_bg in view creation.

Two other names have to change to match code elsewhere. The drawer closes itself through MainActivity.Navigator.closeDrawer(), and that should become MainActivity.drawerLayout.closeDrawers(). I need to confirm that MainActivity exposes a static drawerLayout. The empty error callback is declared as onError, but the ResultCallback interface probably names it onError2 now. I'll check the interface before renaming it, because an @Override on the wrong name will fail. Further files change alongside this, so MyProfileAdapter, ApiClient and MainActivity's checkNavItem, addFragment and addFragmentWithTransition also need a quick look to confirm their signatures still fit.

Behavior otherwise stays put. The header and tv_login clicks keep the same rule: open ProfileEditFragment, with a shared-element transition from Lollipop on, unless the text is "Hello. Login" and the session is logged out. In that case IntroScreens starts with tag 0 and from "Dashboard". The status bar margin is still dropped only when status_bar_height resolves and is taller than 24dp. The share text is still built from the installed package name. getActivity() can return null once the fragment is detached, and I'm not adding guards here because that would change behavior beyond the scope of this work.

For verification, the first check is that the project compiles. After that, a test should confirm the following. The logged-in and logged-out menus populate with the expected items. Tapping the header while logged out opens the intro screens, and tapping it while logged in opens the profile editor with the profile_image argument set. The avatar and background load with the right placeholder and error drawable. The header's top margin behaves the same across status bar heights.